The basket data-access code opens database cursors and never closes them. This happens in the method that builds the list of basket entries and in getNumber. Each basket query leaks a cursor, and these build up over time and hold database resources. Every query path should release its cursor once the method returns.

BasketDao runs rawQuery against the stc table and reads the results. It never calls close on the resulting Cursor. The list-building method loops over the cursor, adds entries to result and returns it with the cursor still open. getNumber is worse because it returns directly from inside the branch. There it either reads the "number" column or returns "-1", and neither path can reach a close. Leaked cursors keep native database resources alive until the garbage collector finalises them, and the framework warns about them.

For the list method, closing the cursor just before return result is enough. The loop body only reads columns and adds to lists, and I'm keeping the change small. getNumber has two early returns, so I'll wrap its body in try/finally. That way close runs after the string has been read and on both the found and "-1" paths. I'm leaving the odd moveToPrevious/moveToNext sequence alone because it behaves as before. A test should check that getNumber still returns the stored number for a matching gid and userId and "-1" otherwise. It should also show, probably with a mocked Cursor, that close is called in both cases and after the list is built.